The message list binding exposes its header image as `imageView14`. The name is meaningless and does not match the naming used by the other bindings being cleaned up. Callers should reach that image through a plain, readable field name, with no change in which view they get.

Right now `MessageListBinding` declares a public `ImageView imageView14` next to descriptive fields like `ivArrow`, `rvMessages`, `titleBar` and `tvTitle`. The constructor copies its `imageView14` parameter straight into that field. The numeric suffix tells a reader nothing. The other bindings in this pass (`ScanBinding`, `AboutBinding`, `FeedbackBinding`, `HomeBinding`) are getting their fields renamed, so this one should follow. I will rename only the public field, to `imageView`. The constructor parameter stays `imageView14` and is assigned to the new field, so the constructor signature and its argument order do not change. Anything that constructs the binding keeps compiling as is.

Renaming the field does break any code that reads `binding.imageView14`. Those call sites, probably in the message list screen, still need a look and must switch to `imageView`. Any layout id lookup in `bind` should stay on the same id. A test should check that the `ImageView` passed to the constructor is exactly the one returned by `imageView`.